The two password change flows in the account repository (V1 and the newer one) each hold their own copy of the same HTTP error handling. For a client error, each tries to parse the error body into a UserChangePasswordResponse and returns a ChangePasswordError. Otherwise it returns the raw exception. Because the copies are identical, they can drift apart the next time one of them is edited. The handling should live in one place so both flows behave the same, with no change to what callers receive.

Both password change methods catch HttpException the same way. If the code falls in AppConstants.clientErrorRange and a response is present, they run Gson over the error body's char stream, targeting UserChangePasswordResponse, inside runCatching. A successful parse returns Result.failure(ChangePasswordError(response, parsed)). Anything else falls through to Result.failure(e). The only difference between the copies is their comments. Other Throwables are handled separately by each flow, and I leave that untouched.

I plan to pull the block into a private helper that takes the HttpException and returns Result<Unit>. Both catch blocks then call it. Each copy currently uses an early `return` from inside `let` to leave the enclosing repository method. In the helper, that `return` leaves the helper instead, and the caller uses the helper's result as the value of the catch expression. So the behaviour stays the same. I considered a wider wrapper that runs the whole try/catch around a lambda. I prefer the narrower helper because the two flows differ in their request setup and success handling, and only the HTTP failure mapping is truly shared. A short KDoc on the helper replaces the two inline comments.

The edge cases stay as they are. A null response or an unparseable body gives the original exception. A 5xx error also gives the original exception. A body that parses to null from Gson, for example an empty one, also falls through. Tests should pin down, for both flows, that a 4xx error with a valid body yields ChangePasswordError, that a 4xx error with a garbage body yields the HttpException, and that a 5xx error yields the HttpException.